The shared document-link definitions are missing several identifiers that newer features depend on. There is no document type for Reveal AI cards. There are no tab ids for the overviews and dashboards tabs, only for discussions. Several collections have no keys: templates, schemas, custom fields, overview widgets, Reveal boards and Reveal AI cards. Code that links to, routes to or stores these items cannot refer to them in a consistent way. The identifiers should be defined alongside the existing ones.

DocumentLink already holds a flat set of public static String identifiers. These include document types such as documentTypeDashboardFile ("RevealFile") and documentTypeRevealBoard, the tab id discussionsTabId ("dsc"), and collection keys such as boardCollectionKey, overviewCollectionKey, revealFileCollectionKey and revealDataCatalogItemCollectionKey. The features arriving with this work include Reveal AI cards, overview widgets, templates, schemas and custom fields, plus the overviews and dashboards tabs. None of them has a matching entry here. Code elsewhere would have to hard-code string literals, and that invites mismatches.

I'll add each new identifier next to its closest neighbour so the file stays easy to scan. The AI card document type goes by the dashboard file type. The tab ids "ovw" and "dsh" go by "dsc", keeping the three-letter pattern. Templates, schemas and custom fields go beside the board key. The overview widgets key goes beside the overview key, and the Reveal board and AI card keys go beside the data catalog key. I'll keep the existing plain public static String style rather than switching to final constants or an enum. Other code probably reads these as fields, and a change of style would spread far beyond this file.

The values must not collide with existing ones. "RevealAICard" is distinct from "RevealFile" and from the RevealBoard type string. The collection keys use camelCase plurals like the existing ones. The analytics constants added alongside, such as categoryRevealAICard and categoryOverviewWidgets, should line up with these names. Consumers of the new keys are elsewhere and still need a look. A test should pin the exact string values, because stored documents and routes depend on them.